When an image fragment is destroyed, it recycles whatever bitmap its view is showing, and that can be the static default image shared by every instance. Any other fragment still showing that default is then left holding a recycled bitmap, which can break drawing. Destroying a fragment should free only its own bitmap and leave the shared default untouched.

Right now onDestroy takes the BitmapDrawable from mImageview and recycles its bitmap with no check. When the view is showing the static mDefaultImg, the one copy shared by all Fragment_UI_Image instances gets recycled. onCreate handles this by reloading mDefaultImg when it is null or isRecycled(), but that only helps fragments created later. A fragment that is still alive and already showing the shared bitmap is probably left drawing a recycled bitmap. The reload in onCreate treats the symptom, not the cause.

The fix is to skip recycling in onDestroy when the bitmap is the same object as mDefaultImg. I compare by reference because this is one specific shared instance. I keep the null/isRecycled check in onCreate as a fallback, but I rewrite its comment and the onDestroy comment so they no longer say the default gets recycled. A test should destroy one fragment while a second one shows the default, then check that mDefaultImg is not recycled and that a bitmap owned by the destroyed fragment still is.